The decline-access job still goes through an in-house layer for HTTP responses: a response handle, a status-code helper, reflection helpers and a type-info wrapper. The network calls it waits on return Ktor client responses, so this layer stands between the job and the real client. The job should work directly with Ktor's response, status and body-reading types while behaving exactly as before. That means posting null on a missing or non-success response, posting the status when the second response is absent, and otherwise reading the body. The grant-access screen should launch this job.

DeclineAccessJob has two hand-written coroutine state machines with the same shape. In stage 1 each one casts the resumed value to ResponseHandle, calls status() on it and checks the code with StatusCodes.isSuccess. If the response or code is missing, or the code is not a success, it updates resultState's MutableData with null and returns UnitValue.instance. In stage 2 it casts the value again. If it is null, the sink gets the status. Otherwise it takes response.call(), builds a TypeInfoRef from ReflectionHelper.classOf and ReflectionHelper.typeOf, sets label 3 and calls call.bodyAs, returning the suspended marker if that suspends.

The problem is that every step goes through wrapper types rather than the Ktor client objects that actually arrive as the resumed value. I want the job to use HttpResponse directly. That means the status property with the isSuccess extension, response.call as a property, HttpResponse::class, typeOf<HttpResponse>() for the KType, and Ktor's TypeInfo built from the class and the possibly-null type.

The body read is the awkward part. HttpClientCall.bodyNullable is a suspend function. These state machines pass their own continuation explicitly, and Kotlin source cannot call a suspend function while passing the continuation argument by hand. A small Java helper can, because from Java the function is just a method that takes a Continuation and returns either the result or COROUTINE_SUSPENDED. So I'm adding a static HttpCallBodies.bodyNullable(call, info, continuation) that forwards to call.bodyNullable. The existing check that compares value against suspended then keeps working unchanged. I considered rewriting the machines as ordinary suspend lambdas, which is the obvious direction. But that changes the slot, label and resume structure that the rest of the class relies on, so I'm keeping the explicit machines and only swapping the types.

Edge cases stay as they are. The null checks on response and code remain, even though HttpResponse.status is probably never null in practice. Keeping them costs nothing and preserves the documented path where null is posted and the run ends. The try/catch around building the KType also stays. If typeOf throws, typeRef stays null and TypeInfo is built from the class reference alone, which is what the comment promises. The body is still requested as HttpResponse, as it was with ResponseHandle, so I'm not changing what type the resumed value at label 3 is expected to be. The slot clearing and slot3 = sink before suspending stay identical.

Both machines need the same edit: the one around the first decline path and the second near line 970. If only one is updated, the class won't compile, or the two flows will behave differently. The imports for HttpResponse, isSuccess, TypeInfo, KType and typeOf need adding. GrantAccessClickListener currently constructs a SuspendBlock with the same arguments, and it should construct DeclineAccessJob instead. It is also worth checking whether anything else still refers to the old wrappers once this class stops using them.

Tests should pin down four things. A null response, and a response with a non-2xx status, must each post null to resultState and end the run. A null second-stage response must post the status to the sink. On a successful response, the body must be read through the call with a TypeInfo for HttpResponse. When reading suspends, the machine must return the suspended marker with label set to 3 and the sink held in slot3, so that resuming continues correctly.